In the "joined projects" list, a project with no tag sometimes shows the tag of another project. This happens when its row reuses a view that earlier showed a tagged project. Rows with a null tag should show no tag text, so that no list item ever shows a tag it doesn't have.

Inside MineJoinProjectItemAdapter's bind logic, tv_join_project_tag gets bean.tag only when the tag is non-null. The comment admits that a null tag leaves the view's current text in place. RecyclerView recycles view holders, so the "current text" is whatever the last bound item wrote there. A project with no tag then shows a stale tag from some earlier row. The main image does not have this problem because it is always loaded, with a null URL passed to getImagePath as an empty string.

The fix is to make the binding cover both branches and set the text to an empty string when the tag is null. I'll update the comment to match. I could hide the view instead, but that might change the row's layout, and clearing the text keeps spacing as it is. A test should bind a holder with a tagged bean, rebind it with a null-tag bean, and check that the tag text is empty.